Nested row building drops data today. A level that has only list children and no plain properties produces no row at all. A scalar field that a child level maps again loses its column at the child. Both shapes should build correctly and keep their values.

In RowBuilder, each level starts with rowNULL set to true and clears it while reading its plain properties. A level with no plain properties never clears it, so its row is treated as null and dropped, even though its list children have data. The fix is to start rowNULL as true only when plainProperties is non-empty. A level with nothing that could be null is then always kept, and the existing null detection for levels with properties stays as it is.

The column-pruning step calls result.removeAll(simpleNames). That drops every equal entry, so when a child maps the same field (owner mapped to id under tags) the child loses its column. I will remove each scalar name once instead, which leaves later occurrences in place. I keep removeAll for objectNames, since only scalar reuse is the issue here.

Separately, in MappingTools.mapdata a field missing from the header gives a null index, and unboxing it into row.get throws. That should map to null instead.

Tests should cover three cases: a root that has only a tags list, an id shared between the parent and the child, and a header that lacks a mapped field.